SignalStrengthView still gets its dp-to-pixel conversion from an old helper in the `utils` package. That helper is being retired in favour of the app's shared utilities. The view should use the shared conversion so it keeps compiling once the old package is gone, and its rounded signal bars should look the same as before.

Right now the constructor sets up a paint for the empty bars using `R.color.color_empty_signal`. It then sets `cornerRadius` from `ViewUtils.dpToPx(context, 3) >> 1`. That is 3dp in pixels, halved by a shift that drops the remainder, as the comment says. That call is the only link this view has to the `utils` package. Other screens already go through `QuickToggles` in the screencapture package, so that is probably where dp conversion now lives too. I will swap the import and the call and leave the arithmetic alone: same 3dp, same `>> 1` truncation, so the corner radius comes out the same.

I still need to check that `QuickToggles.dpToPx` has the same signature and rounding as the old helper. I should also look for other places that import `utils.ViewUtils` before removing it. A quick test would inflate the view and assert `cornerRadius` equals half of 3dp, truncated, at a known density.